The quiz screen's button handlers (close, select answer, check, next, "Готово" and "Позже") pass their stored actions through a cast to one narrow Kotlin reference class. The objects actually stored are probably not always of that class, so the cast can fail when the screen composes. The other handler types in the project are also moving to standard Kotlin and Compose types. The handlers should accept any Kotlin function object. Separately, the screens need a short Russian line that states a graded attempt's score as right answers out of all answers. It must still work when no count has been recorded.

The quiz card and the result panel in QuizUi follow the same pattern for each handler. They read a remembered value with composer.L(). If the value is invalid or empty, they build a new action, store it with composer.f0, and then cast it to o60 or z60. Every cast goes through kotlin.jvm.internal.FunctionReference first. That intermediate cast is the weak point. It requires every remembered action to be a FunctionReference subclass. The "Позже" path, for example, stores a DispatchTask built from the view model and "closeQuiz". I should still check whether DispatchTask and the other action types extend that class. If any of them does not, the cast throws at composition time even though the o60 or z60 cast would succeed.

The change in the other files points the same way. Fields, parameters and locals are moving to ComposableLambdaImpl, kotlin.coroutines.Continuation, Modifier and kotlin.Unit. A cast to the internal reference class no longer fits. The broadest contract these actions really share is kotlin.Function, so I widen the intermediate cast to that and keep the final casts to o60 and z60. That keeps call sites like QuestionCard, gg0.V and gg0.W unchanged.

I considered dropping the intermediate cast entirely and casting straight from Object. But the casts to kotlin.Function still say that a function object is expected, which helps the reader. I will not touch the invalidation logic. The viewModelBits checks and composer.h(viewModel) stay exactly as they are, and so do the 12582912 flag passed to QuestionCard and its comment about bit 22.

For the score text, I add a static helper that takes a QuizResult. It reads attempt.correctCount, which is an Integer and may be null, and attempt.answers.size(), and returns "<correct> из <total> верно". A null count becomes 0 rather than the text "null". I keep the wording consistent with the "из" phrasing used for levels elsewhere, such as "Уровень … из 8". The helper does not check that the count is at most the total. It reports what the attempt recorded. It also assumes attempt and answers are non-null. I still need to confirm that a graded QuizResult always carries both.

Tests should cover three things. First, the helper formats a normal attempt, for example 3 correct of 5 gives "3 из 5 верно". Second, a null correctCount gives "0 из N верно". Third, an empty answers list gives "0 из 0 верно". For the casts, a composition test of the quiz card and the result panel should supply each stored action type, including the DispatchTask used for "Позже". It should confirm that no ClassCastException occurs and that each button invokes the intended view model method.